The wifi list screen uses names that say nothing about their purpose. The field holding the container for the medium-rectangle AdMob banner is called `layout_2`, and the Bundle passed to the Firebase screen-view event is called `bundle0`. Other activities use the same meaningless naming. This is a pure readability cleanup: rename these so the code says what each one holds, with no change to ad loading or analytics behaviour, and keep the naming consistent across the activities that share the pattern.

In WifiListActivity, `layout_2` is the RelativeLayout found by `R.id.adView`. When `prefManager.getvalue()` is false and `MiledAppsStudio_Const.isActive_adMob` is on, a new AdView is added to it. The name hides that this is the ad container. `bundle0` is a one-off Bundle that carries `WifiAutoOpenWifiListScreenId` for the `WifiAutoOpenWifiListScreen` event. The "0" suffix suggests there are more bundles, but this method builds only the one. I'll rename the field to `adLayout` and the local to `bundle`. I'm keeping the view id `R.id.adView` as it is: renaming it would touch the layout XML and probably other screens that look up the same id, which is more churn than a naming pass needs. Show_Wifi_QrActivity has the same `layout_2` field and gets the same rename, plus `suggestion1` becoming `suggestion`, so the activities stay consistent.

The `layout_2` fields are package-private rather than private, so other classes in the same package could still refer to them. I still need to search the package for any remaining uses of the old names, because a missed one simply won't compile. The event name, the bundle key and its value of 5, the ad size and the ad unit id stay exactly as they are. There is no behaviour to test beyond a clean build and a quick check that the banner still shows and the event still logs.